The login dialog and the other SDK callback sites pass bare numbers like 1 and 1100 for the callback type and status code. They should use the SDK's shared named callback codes, so the values stay consistent across modules and readers can tell what each call reports without a lookup.

When the login config is empty, ROT3LoginDialog schedules a dismiss and calls LoginSdkImpl.dispatchCallback(1, 1100, "login config is empty"). Here 1 is the login callback type and 1100 the parameter-error code. Other code is slowly moving its literals to the constants in com.nortafen.entity.ROT3CallbackCode. That includes the welcome, user center and delete-account dialogs, RequestHelper, FacebookModule, and LoginSdkImpl's own handleResult dispatch. Left alone, this dialog would keep its own copy of the numbers, and those copies can drift.

I'm using the existing ROT3CallbackCode.TYPE_LOGIN and PARAMS_ERROR rather than adding local constants to the dialog, because LoginSdkImpl already compares against that class. The constants must keep the values 1 and 1100 so nothing changes at runtime; that still needs a check. The only edit to the file besides the call is the import. A test should confirm that an empty config still sends type 1, code 1100 and the same message to the listener.